When a downloaded content URI is copied into a local file in the vertical page fragment, an exception while reading or writing leaves the input and output streams open. The streams need to be closed on every path, success or failure, so that file handles do not leak.

At the moment the code opens an InputStream from the content resolver and then a FileOutputStream on the target file. It copies in a 1024-byte loop and afterwards closes the input, flushes the output and closes it. Those close calls only run when everything succeeds. If `is.read` or `os.write` throws, control skips them and both descriptors stay open until the garbage collector gets to them; if `new FileOutputStream(file)` fails, the input descriptor stays open the same way. The copy in ReaderManager has the same flaw, so I'm fixing both places the same way.

I'm using nested try/finally blocks. The outer block closes `is`, so it covers the case where opening the output stream throws. The inner block flushes inside the try and closes `os` in its finally. Try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look. Nested finally blocks work regardless. The copy itself behaves as before, and the download-manager cleanup still runs after the block. A test should force a read failure partway through the copy and check that both streams get closed.